The cross-out drawing helper still takes the project's local DrawScope2 type and draws through its static drawPath helper. The tooltip, checkbox and border drawing code is moving to the standard Compose DrawScope. drawCrossOut should accept that same DrawScope so that callers can pass the scope Compose gives them. It should still stroke the same 2 dp diagonal from the top-right corner to the bottom-left corner.

Right now drawCrossOut receives a DrawScope2, builds a Path that starts at the top-right and runs to the bottom-left, and strokes it with a DrawStroke whose width is 2 dp converted with toPx. It calls DrawScope2.drawPath with default-argument placeholders and the mask 52. The other drawing code, in TooltipLayout, CheckboxComponents and BorderPainter, now takes androidx DrawScope and calls the defaults bridges on ComposeJvm. This helper should follow the same pattern so the code does not mix two scope types.

I change the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope and import it, then route the stroke through ComposeJvm.DrawScope_drawPath_default. I keep the same argument list and mask, which is what BorderPainter already does for its stroked path. That keeps the alpha, color filter and blend defaults as they were. I am not sure whether getSize and toPx come from the new scope with the same meaning, so I need to check that. The callers of drawCrossOut also need a look, because any that cast to or pass a DrawScope2 must be updated. A test should check that the diagonal still goes from top-right to bottom-left with a 2 dp stroke at more than one density.